The shopping cart item group section refers to its analytics events through dollar-sign names such as Event$Cart$RemoveItem, in both its imports and its track calls. That is not the normal Java source form for types nested inside Event, so the references are hard to read and may not resolve. The same naming is being cleaned up across other screens. The cart section should refer to the "see member listings", "remove item" and "choose shipping" events by their ordinary nested names. It should keep tracking exactly the same events at the same moments, so analytics reporting for the cart does not change.

The section tracks three events today. When a view tagged with a seller is clicked and the seller is not null, it tracks Event$Cart$SeeMemberListings.INSTANCE before starting the seller search. The delete button tracks a new Event$Cart$RemoveItem built from cartItem.getListing(), and only then asks actionsListener.removeItem to do its work. The shipping details row tracks Event$Cart$ChooseShipping.INSTANCE before it disables itself to stop double taps. All three are imported by their flattened dollar names. That spelling is probably what breaks or muddies resolution, because these types are really nested under Event.Cart.

My fix is to import the outer nz.co.fenrevel.fenrevel.analytics.Event and write Event.Cart.SeeMemberListings, Event.Cart.RemoveItem and Event.Cart.ChooseShipping at each call site. I could instead import each nested type directly, and one search file does that for Collections.ItemTapped. Qualifying through Event matches how most of the sibling files are being handled, and it keeps the Cart grouping visible where the events are used. I am replacing the imports one for one, so Event ends up imported three times. Java accepts duplicate single-type imports of the same type, but the extra lines are worth collapsing when I tidy up. The singleton events still go through INSTANCE, and RemoveItem still takes the listing. The tracking calls stay in the same place relative to the seller null check, the removeItem callback and the row being disabled, so behaviour should be the same.

The same rewrite runs through BaseSearchContainerFragment, ListAnItemInAppSuggestion, PricingDurationSection and NotificationsFragment, for the Sell, SuperFeature, ShippingOnBoardingCard, MakeOffer and PushNotification events. A test should confirm that the module compiles. It should also check that tapping delete passes an Event.Cart.RemoveItem carrying that item's listing to analytics, and that the seller and shipping taps send the Event.Cart singletons.